On the complaint form, the names of the photo fields say the wrong thing. The field called a "photo path" actually holds the image data that is sent to the server as complaint evidence. The real file path sits in a field called a "photo tag". Anyone reading the submit, validation or remove-photo code can easily use the wrong one. I want the fields named after what they hold, matching the naming on the other photo screens. The form must behave exactly as it does now: which photos are required, the evidence order, and preview and remove must all stay the same.

The presenter keeps three pairs of public String fields, one pair per photo slot. When an image is picked, the activity's onImagePicked callback stores the file URI in photoTagN and the result of loadImagePreview in photoPathN. Everything downstream treats photoPathN as the payload. The validation step refuses to submit when all three are null. The background submit step wraps each non-null photoPathN in a ComplaintEvidence, keeping slot order and skipping empty slots. onPickPhotoNClick uses photoPathN == null to decide between asking for a new picture and opening preview or remove options. Those options then receive photoTagN, the real file path, and removal matches on it.

So the code works, but the names are swapped against their meaning. Since the value goes straight into ComplaintEvidence, it is probably encoded image data, not a path. I'll rename photoPathN to encodedPhotoN and photoTagN to photoPathN. That matches the encodedPictureN / picturePathN naming used by the tree flow, where AddTreeTaskCallback and AwazSubmitActivity are moving to the same scheme. I considered renaming only the tag fields and leaving photoPathN alone, but that keeps the misleading name on the value that matters most. Wrapping each slot in a small holder class would be tidier, but it means a much bigger change for what is a naming fix.

The risk is that both old names are Strings and one of them is reused with a new meaning. A half-finished rename would still compile and silently swap path and payload. For example, the evidence list could end up holding file URIs, or removal could compare against encoded data and never match. So every reference must change together. That covers the validation check, the evidence loop, the three click handlers, the removal listener in showPhotoOptions, and the assignments in SubmitActivity.onImagePicked, where fileUri must go to photoPathN and the loadImagePreview result to encodedPhotoN. The fields are public, so I also need to search the project for other readers before I finish.

Behaviour should not move. In the removal listener, path.equals(photoPathN) must still compare against the file path that showPhotoOptions was given, and a match must clear both fields of that slot. If two slots hold the same file path, each matching slot is cleared, as today. The "Please capture at least one picture" check still rejects only when all three encoded values are null. The click handlers still branch on the payload field, not the path, so a slot with a path but no encoded data still counts as empty. That is unchanged, though it's worth knowing.

While I'm in the constructor, I'll drop the stray new ArrayList<>() expression. Its result is thrown away and it does nothing. evidenceList is created fresh in the submit step anyway. The same cleanup gives vaguely numbered listener classes clearer names, such as the district spinner listener used by SubmitActivity, so those call sites need updating too.

A test should pin down the mapping, not just that the code compiles. After a simulated pick into slots 1 and 3, photoPath1 and photoPath3 should hold the URIs and encodedPhoto1 and encodedPhoto3 the loaded data. Validation should pass, and the evidence list should have exactly two entries, built from encodedPhoto1 and then encodedPhoto3. With nothing picked, validation should fail with the same toast. Removing a slot by its path should null both fields for that slot, after which clicking it should request a new picture again.